The video list screen's paging talks to the adapter's load-more module through short members with unclear names: k(), j(), i(), m(true), a field i and a field b_3. These probably do not line up with the public API of the list adapter library the project builds against. The screen should keep its current paging behaviour through that library's named load-more calls, so the code builds and is readable. Failure, last page, full page, no auto-load on a short first page, and the load-more listener must all still work.

Today the observer in VListActivity handles a reply in two ways. If the list is null, it stops the refresh spinner, calls k() on the load-more module and shows the "数据解析异常，请检测网络" toast. Otherwise it stops refreshing and calls j() when fewer than mPageSize items came back, or i() when the page was full. Setup writes false into a field i, assigns an OnLoadMoreListener to a field b_3 and calls m(true). From how each is used, k() is the failure call, j() ends load-more, i() completes it, the field i is the not-full-page switch, b_3 holds the listener and m(true) enables load-more. I map each to the named method: loadMoreFail, loadMoreEnd, loadMoreComplete, setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener and setEnableLoadMore(true).

I use the setters rather than writing fields directly. Fields that the library keeps private or renames will not compile, and the setter is the supported entry point. The listener body does not change. It still re-enables load-more and only moves to the next page once the adapter holds at least mPage × mPageSize items. That means a short or duplicate page never advances mPage.

Fragment1 and MoreActivity use j(), i(), m(true) and the field i too, so they need the same mapping. Their ToastUtils.d calls become showShort. A Robolectric test should pin the behaviour down. Page one loads 20 items, and a short second page (23 total) leaves the status at LoadMoreStatus.End. A pull-to-refresh brings the list back to 20. With the server stopped, a refresh shows the toast, stops the spinner and sets the status to Fail.